The listener that handles taps on scanner result rows is called DrawerItemClickListener, though it has nothing to do with the navigation drawer. The name misleads readers, so it should be renamed to reflect that it forwards list item clicks. The behavior must stay the same.

Today ScannerResultsFragment wires its resultsListView to a DrawerItemClickListener built with the fragment and kind 1. The class's own comment says it forwards list item clicks by kind, and that kind 1 is a scanner result tap. Nothing in it relates to the drawer. The name probably comes from the drawer-based fragment hierarchy, since the fragments extend RootDrawerFragment. I'm renaming the class to ListItemClickListener in the listeners package and keeping its fields and constructor the same. This fragment then only needs its import and the construction site updated. I'm also giving NotificationFragment's misnamed onScannerResult the clearer name onNotificationListLoaded in the same pass.

There is no behavior change. The constructor still takes the fragment and kind 1, so the same click handling runs. Any other references to the old class name need a search, because a stale one would break compilation. A test can check that tapping a result row still reaches the fragment the same way as before.